The add-employee screen no longer compiles against the current dialog library. Its name, phone and password input dialogs set the confirm button's text colour through a lambda whose parameter type the library no longer provides under that name. All three dialogs should build again and keep the main brand colour on the confirm button.

In AddEmployeeInformationActivity, three input dialogs (user name, phone, password) end their builder chains with configPositive followed by show. Each passes a lambda that sets params.textColor to R.color.color_main. These lambdas declare their parameter explicitly as ConfigButton. The dialog library now probably types that callback parameter as ButtonParams, so the explicit type no longer matches and compilation fails. The simplest fix is to declare the lambda parameter as ButtonParams in all three places. The body stays the same, assigning textColor from getResources().getColor(R.color.color_main).

I could drop the explicit type and let inference handle it. But the code consistently declares the type, and keeping it matches the existing style. The file's imports probably need to switch from ConfigButton to ButtonParams, and I still need to check that. Other screens using the same pattern will likely need the same fix. A build check is the real test. A quick UI check that each confirm button still shows the main colour confirms nothing else changed.